When the line chart group sits anywhere other than the top-left corner of its parent, the chart and its Y-axis column are drawn shifted, and parts can be pushed out of view. They should always sit correctly inside the group, wherever the group is placed.

In onLayout, LineChartGroup places child 0, the chart, at l plus the Y-axis width and t, out to getWidth() and b. It places child 2, the Y-axis column, at l and t. But l, t and b are the group's own bounds in its parent's coordinates, while child.layout expects coordinates relative to the group. So any nonzero left or top offset of the group shifts both children by that offset again. The chart's right edge, getWidth(), is already local, so the chart rect is a mix of parent and local coordinates.

The fix is to lay out in local space. The Y-axis goes at 0,0 with its measured width and height. The chart starts at the Y-axis measured width, top 0, right getWidth(), bottom b - t, which is the group's height. Child 1, the marker branch, probably needs the same check for absolute coordinates. A test should place the group at a nonzero offset and confirm that the children's bounds stay unchanged.